The exhibitors list screen has three gaps. In gallery (grid) mode the list still lays out one card per row, when it should show two cards a row with letter headers spanning the full width. The filter sheet has no search field, so visitors cannot narrow exhibitors by name. The clear and reset actions should empty the field, and the keyboard's search action should submit the search. A value ticked in a tree-style filter such as halls gets unticked when the filters reload or another filter changes, so the user's choice silently disappears. All three should work, with tests.

Right now ExhibitorsListContentFragment's render only tells the adapter whether it is in grid mode through setGrid. The RecyclerView comes from ListFragment, which always gives it a LinearLayoutManager, so the list stays one column whatever the adapter does. ListFragment keeps the RecyclerView in a local variable inside onCreateView, so a subclass has no way to reach it.

My fix is to expose the list from ListFragment as a protected recyclerView with a private setter, and to clear it in onDestroyView next to refreshLayout. In render, I swap the layout manager only when grid mode and the current manager's type disagree: MultiSpanLayoutManager for grid, LinearLayoutManager otherwise. Checking the type first keeps every render from resetting the scroll position. I could have chosen a GridLayoutManager with a span lookup, but MultiSpanLayoutManager is already in the core adapter package and takes the adapter, probably to ask it which rows are full span. That matches "headers across both columns" without a second source of truth.

For search, ListFilterViewHolder currently inflates a bare RecyclerView. I wrap that in a vertical LinearLayout, put a SearchBarBinding on top, and give the RecyclerView a weight of 1 so it fills what is left. Typing calls viewModel.submitSearch(text, false) to narrow the list live. The IME search action and the search button call it with true, which probably triggers the analytics event. The clear button empties the field, and resetSelection clears it as well before clearFilters. I still need to check that submitSearch trims input, since the test types " delta ". The binding is nulled in onDestroyView so the fragment does not hold on to old views.

The lost tree tick comes from FilterViewModel. It rebuilds the tree's branches from eventFilter.values on every mapping, and those fresh items carry whatever checked state the converter gives them. Flat filters keep their selection, but tree filters do not. I look up the current filter with the same id in viewState and copy each mapped item with checked set from isValueSelected. An item counts as checked only when that returns true, so on the first load, with no current filter, nothing is checked. I am assuming branch.map walks nested nodes. That needs a look.

The tests should pin down several things. In gallery, the layout manager is a MultiSpanLayoutManager with spanCount 2, and the header's width equals the list's. The first two cards share a top edge with the second to the right, and the third card starts a new row under the first in the same column. For search, " delta " narrows the list to Delta Grid and shows reset. The search action sends exactly one search analytics line. Both the close button and reset empty the field and bring back all 8 rows. Finally, "Stand B1" in halls stays ticked after choosing a size, and the rows reflect both filters.